Signed-in users cannot reach caregivers and family (Care) or pausing and deleting their account from Settings. Settings should gain an account section that is headed by the user's name, or "Your account" when no name is set, and that opens those two places, in English and Bengali. Account controls then sit with the other settings, where people look for them.

Settings today shows non-guests a PIN lock entry and several numbered SettingsCard blocks. None of them leads to Care or to the account's pause/delete flow, so those are hard to find. I'll add a small composable, ProfileSection, in this settings file. It shows a SettingLabel row with the profile's name, falling back to "Your account" when the name is blank or the profile is null. Under it come two rows for caregivers and family, and for pause or delete. For these I reuse the account package's ActionRow so they look like the profile tab's rows, instead of building another ListItem variant here.

The section takes callbacks, not navigation state. The settings screen wires them to RxNav.open = "care" and AccountNav.DEACTIVATE, which keeps this file free of nav objects. It also takes onChange, which it does not use yet. The screen should only show it when not a guest. A test should check the name fallback, the bilingual labels, and that each row calls its own callback.